When the next funny's image fails to download after a good one has loaded, the app keeps showing the previous picture instead of the retry error. The failure should show the error dialog with a blank image. The test helpers need to cope with this case.

In this test helper, `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. I am writing a test where skipping to the next funny fails because the server is stopped. ShowFunny calls `showProgressDialog()` before starting the download. A ProgressDialog is an AlertDialog, so the Robolectric shadow probably reports it as the latest alert dialog. Then `dialog()` returns as soon as the progress spinner appears, and the test's check on the "Next" positive button runs against the wrong dialog.

The fix is to keep waiting while the latest dialog is a `ProgressDialog`. I check the type with instanceof instead of looking at titles or buttons, so the test does not depend on any dialog's text. After the wait passes, the method returns the same latest-dialog lookup. The doc comment needs to say it skips progress dialogs. The new test should pin down two things: the error dialog's positive button reads "Next", and the ImageView holds no drawable. That way a stale picture from the last funny cannot pass for a successful load.